The service class still keeps its collections as raw types: the scan result list, the list of client messengers, and the caches for certificates, certificate validity and MAC vendor lookups. Because of this, every read needs a cast, the broadcast receiver carries an unchecked-warning suppression, and the compiler cannot catch a wrong element type being stored. I want these collections to declare what they hold, so that the casts and the warning suppression go away and the compiler checks them. Behaviour must stay exactly as it is now.

Right now the service declares `scanResults` as a raw `List`, `clients` as a raw `ArrayList`, and `certificateCache`, `validityCache` and `vendorCache` as raw `HashMap`s. Every place that reads them casts by hand. `vendorCache.get(oui)` is cast to `String`. The certificate lookup casts to `X509Certificate[]` and to `Boolean`. The status broadcast loop casts `clients.get(i)` to `Messenger`. Both loops over scan results cast the list to `List<ScanResult>`, and that cast is why `onReceive` in the receiver carries `@SuppressWarnings("unchecked")`.

None of this is a runtime bug today, since every value stored already has the expected type. The cost is that the compiler can't check it, and the suppression on `onReceive` hides any other unchecked warning that might turn up in that method. The element types are plain from how the fields are used, so I'll give each field its type: `List<ScanResult>`, `ArrayList<Messenger>`, `HashMap<String, X509Certificate[]>` for certificates keyed by host, `HashMap<String, Boolean>` for validity, and `HashMap<String, String>` for vendors keyed by OUI. Then the casts can go, and so can the annotation on `onReceive`. I could keep the raw fields and just move the suppression around, but that only hides the warning.

One detail is `validityCache.put(host, new Boolean(certificatesVerified))`. With a typed map I can pass `certificatesVerified` directly and let autoboxing handle it. That drops the deprecated wrapper constructor. Stored values are then compared by equality, not identity, so this is fine. On the read side, `certificatesVerified = validityCache.get(host)` relies on the existing declaration of `certificatesVerified`, which I still need to check. If it's a primitive `boolean`, an absent key would unbox `null`. The old code had the same shape through the `(Boolean)` cast, so typing the map neither adds nor removes that risk. Whatever value gets assigned to `scanResults` also has to type-check as `List<ScanResult>`. `WifiManager.getScanResults()` returns that type, but the assignment site needs a look.

Other code touches these fields too. `WisprClient` holds a `certificateMap` and has `setCertificateMap(HashMap)`, probably fed from the service's certificate cache. It needs the same `HashMap<String, X509Certificate[]>` type so the handoff stays unchecked-free. While I'm doing this I'll also remove the redundant `(View)` casts on `findViewById` in `TelrezoActivity`.

Since this is a typing cleanup, the main check is that the project compiles with no unchecked warnings in these classes. Beyond that, behaviour should stay the same. A host's certificates and verification flag should come back from the caches on a later login. Vendor lookups should hit the cache for a repeated OUI. Status broadcasts should still reach every registered messenger and drop dead ones.